The splash screen crashes with a NullPointerException when the permission request comes back without a result for one of the requested permissions, for example after the user cancels the dialog. A missing result should count as not granted, so the app keeps its usual flow: skip the splash ad if location isn't granted, and don't open the camera without permission.

Right now the permission callback in SplashFragment reads each entry from the `permissions` result map with `!!`. That covers ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION (only checked when coarse is denied) and CAMERA. The existing comment already admits the risk: if a key is absent, the fragment throws. A cancelled or interrupted request can deliver a map that lacks some or all of these keys, so the splash screen crashes instead of handling a denial. I'll treat absence as denial with `?: false` at each of the three lookups. I'm not using `getOrDefault` or filtering the map first, because the elvis form keeps each line's shape the same, and false is already the meaning of "denied" here.

Behaviour for present keys doesn't change. With an empty map, `loadSplashAd` isn't called and navigation takes the not-granted branch. If only CAMERA is missing, the location result still decides the ad. I'll update the comment to explain the fallback. A test should feed an empty map and partial maps, and check that nothing throws, that no ad loads and that there is no camera navigation. It should also confirm that a granted CAMERA alone still navigates.